The feature availability service's cached descriptor and its method are kept on InsightUiHelper, a helper tied to insight UI that has nothing to do with this service. The server binding and the client stub both reach into it. I want both sides to get this state from the helper that owns the feature service's shared wiring, so the service's plumbing lives in one place and stays consistent.

Right now bindService reads a cached ldh descriptor from InsightUiHelper. If that is null, it locks on InsightUiHelper.class and reads the field again. If it is still null, it builds a myd for the service name, adds the feature availability method, wraps the result and stores it. It then wraps the descriptor in an mzi and registers an IndexedHandler through lri.a.a, using the coroutine context g and the same method. The client side, the unaryRpc call in FeatureAvailabilityFlagsHolder, also fetches that method from InsightUiHelper. I am moving both the cached field and the method accessor onto the feature service helper. The lock has to move with them: the double-checked read only prevents two threads from each building a descriptor if the lock guards the class that holds the field. I am not changing the service name string or the handler registration.

The new field is typed as ServiceDescriptor, so I build the wrapper as that type and cast when storing it. The local variable stays an ldh, which is what mzi takes. I still need to check whether the new field is volatile, since the unlocked first read depends on that. The client stub has to switch in the same change. If it did not, the server and client could end up using different method objects.

A test should check three things. Repeated bindService calls share one descriptor. The method the server registers is the same object the client passes to unaryRpc. Concurrent first calls build only one descriptor.